Device registration and the surrounding pre-login code use names that don't match the values they carry. For example, the screen size and OpenID client id reach registerDevice under the names appId and accessToken. Rename them to say what they hold so callers stop passing or reading the wrong thing.

Today registerDevice on the client accepts deviceId, osVersion, os, model, appId and accessToken, and forwards them in that order to RegisterDeviceRequest. After them come the MAC address, which is sent only when isEmptyOrZero(imei) holds, then imsi and imei. Upstream, the view model hands over screenSize and a clientId, even though its own local calls it secretCode. So the fifth and sixth arguments are really a screen size and a client id. The labels appId and accessToken point readers in the wrong direction. The same drift runs through the account service, where names like fetchBalance, loadConfig, isConnected and refreshSession have nothing to do with what those methods do.

I only want to rename the parameters, keeping their positions. Reordering would quietly send values into the wrong request fields. That means the TelenorApi declaration and the implementation change together. The values passed into RegisterDeviceRequest, the MAC fallback, the platform header and the basic auth all stay exactly as they are. I'll probably check whether the RegisterDeviceRequest constructor's own parameter names need the same fix. A test should confirm that screenSize and clientId arrive in the fifth and sixth request slots, and that the MAC address goes out only when the IMEI is empty or zero.